The assembly track classes (AssemblyTrackTwo, AssemblyTrackTest, AssemblyTrack4Ant3) each keep a random-number generator field. It is set up in the constructor but apparently never used. Please clear out this dead state so the classes are easier to read and nobody wonders where randomness feeds into track data.

In AssemblyTrackTwo, the constructor creates `r = new Random()` right after building the ProcessTrackSubject and before `init()`. The field sits next to the upload timestamps. My understanding is that nothing reads `r`. Before dropping it, I still need to search each class to confirm there is no call like `r.nextInt` anywhere. A leftover random generator in code that builds pile-track data is misleading. It suggests values might be simulated. I want to remove the field, its assignment, and the `java.util.Random` import, and keep the constructor order otherwise unchanged, so that `init()` still runs before the per-metre parsing.

AssemblyTrackTest and AssemblyTrack4Ant3 have the same pattern, a field plus a constructor assignment, so I'll clean them up together. In those files I also need to check whether `Random` is imported explicitly or through a wildcard. An unused explicit import would only produce a warning. Since nothing changes in behaviour, the test that matters is simple: each class compiles, and its existing construction path still runs as before.